The critter's walker class is written against unreadable single-letter names such as b_2, d, g_3, i, j_3 and a(...). That makes it hard to read or change safely. It should use the real Actor and Batch API names and still behave exactly as it does now.

CritterWalker extends b_2 and overrides a(d, float). It calls super, then, when g_3 is set, takes a frame from owner.walkAnim.a(owner.elapsed) and draws it with batch.a(frame, i, j_3). In RockCritter, the same members appear as walker.g_3, setPosition and addAction. That matches g_3 being Actor's visible flag, i and j_3 being x and y, and the overridden method being draw(Batch, float). On the animation, a(float) is probably getKeyFrame. RockCritter uses a different call, getKeyFrameIndex, on its idle animation, so I keep the two apart.

I rename in step with RockCritter, PostmanIntroGroup and BeckonAnimation instead of leaving this class on the old names, because the files share a base class and have to compile together. Behaviour must not change. The walker only draws while visible is set, and because frames are timed off owner.elapsed, resetting that clock restarts the walk. A check should confirm that nothing draws while visible is false and that the frame follows owner.elapsed.